The Utils screen has no test for what happens when a check cannot reach the API. A failed check should end in an error toast, as it does on a real phone. Without a test, that failure path can break without anyone noticing.

Today UtilsTest builds its rule with createAndroidComposeRule<MainActivity>() and only covers the happy path against the stub API. A failing job ends in a toast rather than on-screen text, so waitForText cannot catch it. The comment I plan for the shared rule says the default test dispatcher resumes effects off the main thread, unlike a phone. A toast posted from there probably never lands where ShadowToast sees it. So I'll build the rule on Dispatchers.Main in a shared appRule() helper and switch every test class to it, not only this one.

HomeTest already repoints norroria.api.url at a dead local port inside a try/finally. I'll lift that into withApiDown so the property is always restored to the stub's url, and FeedbackTest can reuse it too. The toast wait has to idle the main looper on each poll, or the toast never posts, and it checks that the latest toast text starts with "Ошибка:". The test runs "Кэш" with the API down and waits up to 10 seconds for that toast.